The parcel reader for visible regions casts every value it reads back from UtilityPermissionsPair.createParcelable to LatLng or LatLngBounds, even though the creator passed in already fixes the type. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone, as part of a wider cleanup of similar redundant casts, with no change in behaviour.

In the field loop, each recognised field id (2 through 6) reads its value with UtilityPermissionsPair.createParcelable(parcel, header, CREATOR) and casts the result to LatLng for farLeft, farRight, nearLeft and nearRight, or to LatLngBounds for latLngBounds. The casts only make sense if createParcelable returns a plain Parcelable or Object. If it is generic and infers its return type from the Parcelable.Creator it is given, then LatLng.CREATOR already yields a LatLng and the cast adds nothing. I still need to confirm that signature before I drop the casts. If it is not generic, the uncast assignments will not compile.

The fix is to drop the casts and let inference do the work. Adding explicit type arguments or a wrapper would only add noise. Unknown field ids are still skipped, and the reading order and values are unchanged. The same kind of cleanup applies elsewhere: operations.clone() on an array already has the array's type, the Pair halves already hold ClipData, and the channel expressions are already int. A good test writes a VisibleRegion to a parcel, reads it back, and checks that all four corners and the bounds come back equal. It should also check that an extra unknown field is still tolerated.